Converting a flat item position into a (group, child) pair crashes when the position equals the total item count, and can run past the last group when trailing groups are empty. It should instead return the last group, one past its final child.

After `ensureOffsets()`, the method binary-searches `groupOffsets`. On an exact hit it advances past empty groups while `groupOffsets[group + 1] == itemPosition` and then returns child 0. The array evidently ends with the total count. So when itemPosition equals that total, the search can land on the final index, and reading `group + 1` goes out of bounds. Trailing empty groups cause the same problem, because the advancing loop walks off the end.

I step back one group when the search lands on the final index. I also make the advancing loop stop before it reaches the last offset. Both are needed, because the search may land on any of several equal offsets. The child index becomes `itemPosition - groupOffsets[group]` instead of a hard-coded 0. For interior hits it is still 0, and for the end position it is the last group's size, which is the natural append slot.

A test should cover offsets {0, 3, 5} at position 5, which should give (1, 2). It should also cover {0, 3, 3} at position 3, which should give (1, 0). Finally it should check that {0, 3, 3, 5} at position 3 still gives group 2, child 0.